Limiting how many buttons a dialog shows only works through DialogBuilder, and CustomDialog keeps its own copy of the same logic in setStyle. Any dialog built on the base ButtonDialog should be able to set a button count the same way, with one shared behaviour.

Right now DialogBuilder.setButtonCount clamps the count to zero or more with Math.max, stores it in buttonCount, calls bindTexts and returns the builder. CustomDialog.setStyle repeats those same two statements. Both subclasses reach into buttonCount and bindTexts, which live on ButtonDialog, so the feature really belongs there. I'm moving setButtonCount into ButtonDialog as a generic method returning T with an unchecked cast, like the other setters. DialogBuilder callers keep the same name and chaining through the inherited method, and setStyle just delegates to it. Keeping per-subclass copies would let them drift apart. The DialogBuilder class comment also needs to stop listing setButtonCount as its own setup method.

Edge cases to keep: a negative count clamps to 0, and 0 means one button per text or listener. A count smaller than the texts given hides the extras. Tests should check that DialogBuilder chaining still returns DialogBuilder, that negative input becomes 0, and that setStyle(1) and setStyle(2) limit the buttons shown as before. I still need to check other subclasses and callers for their own copies of this logic.